Error screens call the shared error view's show API with parameter names that vary from caller to caller. The splash screen's version and blocked-user errors use one set of names, and the session-expired screen uses another. The external web helper is still imported from an old package location. The error view's parameter names need to be consistent across the app, and callers need to use the current navigation helper, so that everything compiles against one API and new screens have a single clear pattern to follow.

Today SplashController passes asset, actions and onActionClick to errorView.show, and builds each ActionButton with title. SessionExpiredErrorController reaches what is probably the same kind of call with image, buttons, copy and onActionButtonClicked. That makes two vocabularies for one concept. I am settling on icon, actionButtons, ActionButton.text and onActionSelected. Those names describe the roles without being tied to one screen, and SessionExpiredErrorController converges on the same set.

The navigateToExternalWeb import moves from the navigation package to app.clicks.ExternalWebNavigator. I could alias the old path instead, but keeping it would leave two entry points, so each caller imports the new one directly. The same swap applies in SolarHealthController and CategoryDetailController. In SplashController this is a rename only. The DeprecatedVersionException branch still shows the intro animation and calls presenter.onUpdate(cause.url). The BlockedUserException branch still shows the user animation and calls presenter.onCallAgl(). Both buttons stay primary with NAVIGATE_EXTERNAL.

Other callers of show, and of ActionButton's old field names, have to move in the same step or the build breaks, so I still need to check the rest of the project for them. SolarHealthController's showError call on the deprecated dialog also switches its lambda parameter to onRetry. A test should pin down three things: each splash error shows the expected title, text and asset; tapping the primary button calls onUpdate with the exception's url or calls onCallAgl; and the session-expired button still fires its action.